Our item and entity code is cluttered with redundant explicit casts. Examples are casting a registered block's get() result to Block before passing it to a state check, and casting players or drones to Entity. These casts add noise and unneeded imports, so they should be removed across the codebase with no change in behaviour.

In InfiniteCorrosionItem, the placement check calls placeState.m_60713_ with ModBlocks.CORROSION_BLOCK.get() cast to Block. The cast is the only reason the file imports net.minecraft.world.level.block.Block. It is probably redundant: it only compiles cleanly without it if the registry object's get() already yields a Block or a subtype that m_60713_ accepts. I should confirm that against the ModBlocks declaration before relying on it. If the cast is dropped, the Block import goes too, provided nothing else in the file uses it.

The same pattern appears in the SCP-505 ink checks and in the drone overlay's Entity and BlockPos casts, so I'll clean them together. I'll keep the cast to Scp505InkBlock in the sourceState call, since that one may be needed for the narrower type. Dropping an upcast doesn't change overload resolution here as long as there is a single m_60713_ taking a Block. Behaviour shouldn't change at all, so a clean compile plus the existing placement and reseeding behaviour on a corrosion block is what to verify.